The quick-channel fragment binding lets callers set its three taps and its view model, but there is no way to read them back. Code holding the binding should be able to retrieve whatever was bound to the layout, consistently with the other fragment bindings.

Right now this binding class exposes abstract setters for thirdTap, firstTap, secondTap and a QuickChannelViewModel, and a subclass stores the values and rebinds. The values live in protected fields (mFirstTap, mSecondTap, mThirdTap, mViewModel), but nothing public returns them. Callers such as the hosting fragment therefore have to keep their own copies, which can drift from what is actually bound.

I'll add a plain concrete getter next to each setter that returns the matching field. I'm keeping the setters abstract, because the subclass decides which dirty flags to raise. A getter only reads and needs no flag logic. The same pattern goes across the other binding classes so the API is uniform. Some of those getters return null instead of a field, and that still needs a look. Getters return null until a setter runs, which matches the @Nullable setters. A test should set each variable and assert the getter returns the same instance, and should also check that null before and after setting works.